Nearly every option getter on the chart option classes has to cast the result of its attribute lookup back to the type it returns, for example `(Title) getAttr(Attrs.title, Title.class).asValue()`. The casts are repetitive. They clutter hundreds of accessors and add nothing, because each getter's return type already states the intended type. I would like these lookups to yield the caller's expected type directly, so the getters read cleanly without casts. What each getter returns must stay exactly the same: instances created on first read, literal defaults, null for unset values, and the shared `Shadow.NONE` constant.

Today each getter on `PlotData`, and the same pattern across the plot option classes, `Options`, `Navigation`, `MenuItem` and others, calls `getAttr(key, default)`, takes `.asValue()` on the result, and casts to the declared return type. A few getters, such as the jitter and label ones and the column and box colour ones, call the one-argument `getAttr(key)` and cast that. The casts are needed only because the lookup returns a general type. The information they carry is redundant with the method signature.

The cause is that `asValue()` and the single-argument `getAttr` are not generic in their return type. My plan is to make them generic methods, along the lines of `<T> T asValue()` and `<T> T getAttr(Object key)`, so the compiler infers `T` from the assignment or return context. Then every call site can drop its cast. That is the only edit to this file: each top-level getter from `getAccessibility` through `getTooltip` keeps its key and default and loses the cast. The generic signatures themselves live in the shared base code, which probably means `Optionable` and whatever type `getAttr(key, default)` returns, and I still need to look at those.

I considered the alternatives the code hints at. One is typed keys, where each `Attrs` constant carries its value type. That is far larger and does not fit the mix of defaults in use. Those defaults include a `Class` that triggers create-and-store, a literal instance built fresh on each call, `Shadow.NONE`, and a plain `null`. Another is overloads that take a `Class<T>`. Those would only help the class-default getters and would leave the `null` and literal cases cast. A generic return covers all of these uniformly.

Behaviour should not change, but there are edge cases to check. With a generic return the unchecked cast happens inside the method, and because of erasure the actual check still runs at the caller's assignment. A wrong stored type therefore still fails with a `ClassCastException` at the getter, as it does now. Inference needs a target type. Plain `return` and assignment contexts supply one. A chained use such as `getAttr(...).asValue().foo()` would infer `Object` and stop compiling, so I have to search the project for such call sites and keep an explicit type witness there. The `null` default passed as the second argument must still resolve to the right overload. `PlotLine.getColor` already carries `@SuppressWarnings("unchecked")`, and I will leave that as is. The generic methods themselves will need the suppression.

Beyond this file, the same cast removal applies to every other accessor using the pattern. That covers `TimeOptions`, the gauge dial, the navigation buttons, the sankey, stream graph, box, column and bubble colour getters, the scatter cluster getter, `StackShadow`, `TargetOptions` and `MenuItem.getOnclick`. The lazy-creation getters that call the one-argument `getAttr` and then null-check also change. Any subclasses or external code that call these methods should keep compiling, since they receive the same declared types.

Tests should pin down that the semantics are untouched. A class-default getter like `getTitle` should return the same stored instance on repeated calls. `getShadow` on `AreaRangePlotOptions` should still return `Shadow.NONE` when unset. `null`-default getters such as `getOnclick` or `getStemColor` should return null and store nothing. Literal defaults like `StackShadow.getColor` should read `#dedede` without being stored. The lazily created jitter and label should persist changes made to them. Finally, a value of the wrong type stored under a key should still surface as a `ClassCastException` from the getter.